The home screen's subscription-change stream in QueryChainFunction flat-maps each emission through `courses.SubscriptionMapper`. That mapper no longer fits the code around it. Home screen subscription updates should keep flowing with the same repository, slug and tag value, so the home list stays current across connection drops.

In the branch that ends the chain, QueryChainFunction wraps `repo.apiClient.subscribe(subscription)` in a `RetryingStream` labelled "HomeScreenChanges", calls `load()`, and then flat-maps through `new SubscriptionMapper(repo, slug, 13)`. The per-emission handler for this stream is moving to `app.adapters.StringActionHandler`, which takes the same three arguments. Other call sites in the project are being repointed in the same way, for example `ActionRunnable` becoming `CallbackDispatcher`. So I only need to swap the import and the constructor. The retrying wrapper, the stream label and the argument values all stay as they are.

I'm not adding an adapter around the old mapper because that would keep two names for one job. I still need to confirm that `StringActionHandler` implements the function type `flatMap` expects and that it accepts `(repo, slug, 13)` in that order. A test should check that a subscription emission is handled with the given slug, and that a retry after a dropped connection still runs through the handler.